On the product details screen, the pack-size chips always start with the first (smallest) pack checked. The health and safety section and the price, however, follow the article that was actually chosen. The checked chip should match the chosen article so the screen stays consistent.

Right now, the loop picks `articlePos` by breaking out at the chosen article. The code then shows that article's health and safety section, and it overwrites the price row only when that article has a friendly price. Then, while building the chips, it checks the chip where `index == 0`, on the assumption that the first chip is the smallest pack after sorting. When the chosen article is not at position 0, the checked chip disagrees with what the rest of the screen shows. The fix is to check the chip whose index equals `articlePos`.

I also store `articlePos` in `articleIndex`, so that the field tracking the current selection starts in agreement with the checked chip. Code that reads `articleIndex` probably needs a look, to confirm it expects this initial value. One thing to confirm is that the chip indexes follow the same ordering as `articles`, since the old comment mentions sorting. When there is a single article, `articlePos` is probably 0 and nothing changes.

A test should open the details screen with a non-first article chosen. It should assert that the matching chip is checked, that no other chip is, and that `articleIndex` equals that position.